Chat conversations can carry our own message types for shared goods, user cards and "dt" posts, but the chat UI does not know how to display them, so they probably fail to render properly. They should appear as proper message bubbles whenever the app runs.

Right now the application class only stores the application context in onCreate and does nothing with RongIM. The custom message item providers for goods, users and "dt" content live in the rong massage package. The template call is missing, so RongIM's conversation view has no rendering template for those message types. Registration is process-wide and has to happen before any conversation screen opens. The application's onCreate is the earliest dependable point, so I'll register GoodsMessageItemProvider, UserMessageItemProvider and DtMessageItemProvider there with RongIM.registerMessageTemplate, right after the context is set. Doing it in a chat activity would risk missing templates, or registering them twice, when screens are recreated.

I still need to check whether RongIM must be initialized before registerMessageTemplate is called, and where that initialization happens. I also need to confirm that the matching message content classes are registered with RongIM somewhere. A test should open a conversation holding each of the three custom message types and check that each renders with its own template instead of a fallback.